Three grandpa scenes look wrong in the village. On the winter sled ride, the sled is hung on the village pig instead of being drawn on grandpa's own "sled" slot. The snowman prop is visible from the moment the scene loads, before grandpa has started building it and away from where he stands. During sunbathing, the "naked_" skin is recorded but never shows on the loaded skeleton. The sled should ride in grandpa's slot and come off when the scene ends. The snowman should appear only once building starts, at his position. The chosen skin should show at once.

Today SleddingScene attaches the "sled" prop with "pig" as the anchor actor, and doFinish detaches it from "pig" too. So the sled follows the village pig and never sits in grandpa's "sled" slot. FishingActions.setSkin only stores the name in `skin`. A villager whose spine is already loaded keeps wearing its old skin until something else applies it. BaseScene's prop loader adds each prop to the container visible straight away. That is why the snowman, and probably the spade, dog and other props, show before their scene touches them.

For the sled, I'll use the name of the prop actor from village().propActor() as the anchor in both attach and detach, and I'll require it to be non-null. That way the sled skeleton hangs in grandpa's slot and is cleanly removed. For skins, I'll make setSkin also call skeleton.setSkin when the name is non-null and the spine is loaded. I'll leave the unloaded case alone, because it probably picks up `skin` on load. For props, I'll hide them on load, and each scene makes a prop visible when it first uses it. That seems better than having every scene hide its props itself. The risk is that a scene relying on early visibility now needs to show the prop explicitly, so every prop user needs a look.

The related changes are that the delay and wait steps stop motion so grandpa stands still, and that the bench z is computed from the seat spot so a fright doesn't move him. Those are covered in the second test file.

In this test file, the sled test checks that the "scene_prop" skeleton is the same object as grandpa's "sled" slot skeleton during the scene, and that the slot is empty afterwards. The snowman test ticks in 33 ms steps, at most 900 times, until "snowman/part_1" is logged. At every tick before that it asserts "snowman_spn" is hidden, and at the end it checks the prop's x is within 20 of grandpa's. The sunbathe test asserts grandpa.skin equals the skeleton's skin. I'll add the assertNull and assertSame imports.